The gold purchase screen's data binding class expects several view-model fields to be MediatorLiveData: the title hint, source hint, amount, amount hint and total. The view model is being simplified so that these fields are plain MutableLiveData. The binding's change handlers and its dispatch casts still use the mediator type, so they no longer match what the view model exposes. The casts would fail, or the code would not compile. The binding needs to accept the plain mutable type for these fields while keeping the same dirty-flag behaviour, so the screen refreshes exactly as it does today.

Right now the binding has one change handler per observed LiveData. Each handler checks for fieldId 0, sets its own bit in mDirtyFlags inside a synchronized block, and returns true. For the fields in question the bits are 0x8 for onChangeTitleHint, 0x4 for onChangeSourceHint, 0x2 for onChangeAmount, 0x200 for onChangeAmountHint and 0x100 for onChangeTotal. The dispatch switch sends local field ids 1, 2, 3, 8 and 9 to these handlers. At each call it casts the incoming object to MediatorLiveData with either a String or a BigDecimal parameter.

The trouble is the declared type. These fields are becoming ordinary MutableLiveData in the view model. A cast to MediatorLiveData would then throw at runtime, and passing the wider type would not compile. Nothing in the handlers uses mediator-specific behaviour. They only record that something changed. So the parameter type is just an outdated, over-narrow declaration.

The fix is to widen these five handler signatures to MutableLiveData, keeping the same generic arguments, and to change the matching casts in the switch. MediatorLiveData extends MutableLiveData, so this stays correct even if some of those fields are still mediators somewhere. I am choosing this over keeping MediatorLiveData in the view model only to satisfy the binding. The binding should follow the model, not limit it. I am also not widening further to LiveData. The other handlers, such as onChangeEnabled, onChangeDescription and onChangeAmountText, already use MutableLiveData, and matching them keeps the class consistent. If the layout binds two-way to any of these fields, the binding probably needs a MutableLiveData anyway.

The dirty-flag bits, the field-id-to-handler mapping and the synchronized blocks all stay exactly as they are, so the rebind logic is untouched. Two things still need a look. The getters or setters for these properties elsewhere in this class or in GoldPurchaseBinding2 may also declare the mediator type. The view model's field declarations must match too. The ids passed to the register-to-LiveData calls should keep lining up with switch cases 1, 2, 3, 8 and 9.

A test should bind a view model whose amount, total, hints and title hint are plain MutableLiveData. Posting a value to each should trigger a rebind without a ClassCastException. The test should also confirm that the amount and total values reach the views. A mediator-backed value should still work, which confirms the wider type did not break the existing path.